When a table operation is given a view identifier and no view publication, the identifier is currently handed over as if it were a publication name. The tabular view the user saved is therefore not honoured: its columns, sort order and filter are ignored. An export or read that names a view should return only that view's columns, in its sort order, narrowed by its filter, together with any predicate or foreign-key filter already in the request. An identifier that matches no view should change nothing. A hierarchy view cannot be applied, so it should be refused with a clear error.

Both request-building paths in this handler work the same way. The first sets the selection to the table's occurrence root node and then handles pagination. The second turns off technical data and ends with ProcedureContextBridge.doExportAccessRights. If viewPublication is set, each passes it to spec.setViewPublication. Otherwise, if viewId is set, each passes the viewId to the same setter. That is the bug. A view identifier names a saved custom view, not a publication, so giving it to setViewPublication cannot reproduce what the user saved. Either it resolves to nothing or it resolves to the wrong thing.

I plan to resolve the identifier properly. A TableViewFactory is built on the repository of the table's container adaptation. It finds the custom view record by id through findCustomViewFromId and then gets its TableViewDefinition from the record's adaptation. The rest of the logic depends on which kind of definition comes back. If it is a TabularViewOnSingleTableDefinition, I apply it in three parts. The viewed schema nodes, taken relative to the table node, go to spec.setRequestSchemaNodes. The view's sort criteria go onto the Request. The view's predicate spec, if there is one, becomes a filter through XPathPredicateFactory. Any other definition is a hierarchy. A hierarchy has no meaning as a flat export, so I throw an OperationException that names the view id.

I could have kept the setViewPublication route and tried to map the id to a publication. That would still depend on the view having been published, which is exactly what a caller passing viewId is not saying. I also considered failing when the id matches nothing. I went the other way: if no record or no definition is found, nothing is applied, and the operation runs as if no view had been given. I state this in the helper's comment so it reads as a deliberate choice.

Ordering matters. The helper must run after the request's own filters are set. In the second path, either the XPath predicate or the foreign-key specific filter has already been placed on the request. The view's filter must not overwrite that foreign-key filter. So I combine it with request.getSpecificFilter() through PipeFilter.createFilter, on the assumption that it copes with a null existing filter when no foreign key was given; that still needs checking. The XPath filter is set through a separate setter, so probably both apply. viewPublication still takes precedence, which is why the helper runs only when viewPublication is null and viewId is not. In the first path, pagination is set up after the view's sort criteria, so page navigation works on the view's order. The helper throws OperationException, so I need to check that both callers already declare it. The new imports for the factory, the definitions, SchemaNode and the xpath filter classes come with this. The table node is cast to TNode for the predicate builder, and I assume that cast holds for table occurrence root nodes.

The procedure base class is also changing, to rethrow at the end a parked OperationException whose cause is a ConstraintViolationException, so the transaction is rolled back. That is independent of view resolution, and I will keep the two apart when reasoning about this handler.

Tests should cover several cases. An export with a tabular viewId should return only the view's columns, in its sort order, restricted by its filter. The same should hold when a predicate is also supplied. With a foreign key, the result should show both restrictions intersected. An unknown viewId should give the unfiltered full export. A hierarchy viewId should raise the OperationException with its message. When viewPublication and viewId are both given, the publication should win. The paginated path should also page correctly over a view-sorted result.